The generated Room database classes, such as LogDB_Impl, invoke database callbacks through unclear single-letter method names (a, b), and one comment refers to an opaque name (f_2.a) where it means the routine that reads the table shape. Callback dispatch should use Room's real onCreate/onOpen hooks, and comments should name real types, so the code stays readable and maintainable.

Right now LogDB_Impl's open-helper delegate loops over mCallbacks and calls get(_i).a(_db) from the create path and get(_i).b(_db) from the open path, after internalInitInvalidationTracker. The names a and b are unclear. Given where they are called, they are probably RoomDatabase.Callback's onCreate and onOpen. The comment in validateMigration also says the expected shape is compared against what f_2.a reads from _db, which means TableInfo.read. I'll call onCreate and onOpen by name and reword the comment to mention TableInfo.read. The null guard on mCallbacks, the list-order iteration and the ordering around invalidation tracking stay as they are.

HttpCacheDB_Impl has the same pattern, so it gets the same renames: callbacks move to onCreate/onOpen, and the override comments name RoomOpenHelper.Delegate. Other generated _Impl classes probably need the same pass, and I still have to check them. A test should register a RoomDatabase.Callback, create and then reopen the database, and confirm that onCreate fires once on creation and onOpen fires on each open.